The video trim screen still builds against an orientation helper and a result-launcher type that the rest of the launcher's activities are leaving behind, so it should use the same shared helper and the standard AndroidX launcher as its siblings. Separately, when the user drags on the trim strip, the screen cannot tell which end of the range moved. That matters for reacting to the correct handle.

Right now `onCreate` calls `OrbitPreferences.applyScreenOrientation(this)`, and `pickerLauncher` is typed as `ResultLauncher` from an unclear `results` package, even though it comes from `registerForActivityResult` with `StartActivityForResult`. The neighbouring activities (ToneThemePreviewActivity, ThemesActivity, BackupActivity) are moving to `LauncherHelpers.applyScreenOrientation` and `androidx.activity.result.ActivityResultLauncher`. I'll do the same here so every activity shares one orientation entry point and the real AndroidX type. Otherwise this screen is the odd one out, and it stays tied to a class that is on its way out. Any call sites that launch through `pickerLauncher` probably need a look to confirm they use the AndroidX method names.

For the handle problem, the class already keeps `positionMs` and the `scrubbing`/`draggingHandle` flags, but it doesn't remember the range the `VideoTrimRangeView` reported last. I'll store that range as a start/end pair in milliseconds next to the other public state. Then a new range report can be compared with the previous one to see whether the start or the end changed. Both values start at zero until the strip first reports, so the comparison needs to handle that first report. A test should drag each handle in turn and check that the moved side is identified each time, including the very first drag.